The trash confirm listener still depends on a custom ConfirmDialog wrapper from app.dialog. Other confirm listeners across the app are moving to the standard AndroidX AlertDialog. Trash confirmation should use that same standard dialog type, so every listener takes the same dialog and the custom wrapper can eventually go away.

TrashClickListener2 is a View.OnClickListener. It holds a TrashActivity, an int action and a dialog typed as app.dialog.ConfirmDialog, and all three are passed through its constructor. The dialog builders elsewhere in the codebase are being changed to create androidx.appcompat.app.AlertDialog, and sibling listeners such as ArchiveDeleteConfirmListener and HomeSortDialogListener already take an AlertDialog. If this class keeps the old type, whatever constructs it probably will not compile once it is handed an AlertDialog. There could also be two dialog abstractions living side by side.

I will retype the field and the constructor parameter to AlertDialog and swap the import. I am not adding an adapter or subclass: the other listeners use the AndroidX type directly, so this one should match. The onClick body probably calls only dismiss-style methods, and AlertDialog provides those, but I still need to check it. TrashActivity's construction site also needs checking. Behaviour should not change. A test should confirm that each action value still dismisses the dialog and does its trash operation.